The home screen's view model no longer lines up with the shared helpers it depends on. The feed facade, analytics helper, deep-link data, refresh manager and logging setup have all moved to new names or shapes, so this class fails to build against them. I want the home screen to use the current forms while behaving exactly as before. Logging should be tagged at startup, pull-to-refresh should be tracked as a start event, and a deep-link "refresh" detail should still start a refresh. The barcode feed should still trigger its one-time refresh.

Right now `HomeViewModel` reaches its collaborators through the old shapes. In `init` it registers its tag with `Application.getHelper().register(TAG)`. It reads the home feed through `homeScreenFeedFacade.getObservable()` in four places: `init`, `refreshHomeFeedOnMain`, `refreshHomeFeed`, and the request-building path guarded by `requestInFlight`. `startRefresh` tracks `MixpanelHelper.Event.START`. The deep-link handler reads `detailExtra` from `DeepLinkUtility.DeepLinkData`. The barcode check calls `dataRefreshManager.requestRefresh("refreshBarcode")`. The shared modules have been reworked around it, so each of these calls has to point at the current API.

The cause is purely a change in interface, not in behaviour, so I want a straight, one-to-one port. The facade now exposes its feed as a Kotlin property, so every `getObservable()` call becomes `observable`. The Mixpanel enum for start/stop timing is now `EventTiming`. The deep-link payload names its field `targetDetailId`. The refresh manager's entry point is `enqueueRefresh`. Tag registration now goes through `Logger.setTag`, which needs an import of `logging.Logger`. I could wrap these in local adapters inside the view model to keep the old call sites. That would only hide the new names and leave two vocabularies in the codebase. Sibling view models, such as the combine-accounts one, are being moved to their helpers' current forms directly, so I do the same here.

The logic around each call must stay exactly as it is. The deep-link branch still compares the detail value to "refresh" with `ignoreCase = true` and treats any other non-null value as a punch card id. A null `targetDetailId` still skips the branch. `refreshHomeFeedOnMain` still fills `homeFeedData` only when it is null. `refreshHomeFeed` still ignores a null feed. The barcode refresh is still guarded by `barcodeRefreshed`, so it fires once per view model, and only when a feed item has type "barcode". I still need to check whether `enqueueRefresh` dedupes or queues differently from the old call. If it does, the once-only flag becomes more important, not less.

Beyond this file, any other callers of the removed names probably need the same treatment. I will search for remaining uses of `getObservable()` on the feed facade, `MixpanelHelper.Event`, `detailExtra` and `requestRefresh` so the build is clean. I also need to confirm that `Logger.setTag` covers what the old `register` did for this screen. That still needs a look in the logging module.

Tests should pin down the behaviour, not the names. A bundle whose `targetDetailId` is "REFRESH" should set refreshing to true and track a start event with `EventTiming.START`. A non-refresh id should not start a refresh. When the feed contains a barcode item, the view model should call `enqueueRefresh("refreshBarcode")` exactly once, even across repeated feed updates. Creating the view model should set the logger tag and subscribe to the facade's `observable`.